This remote-control screen still refers to its dependencies through short, unclear names: single-letter or suffixed imports for the menu builder and the image loader, action-bar calls like n(true), f() and r(), a raw field write on the menu, and package names that no longer match the project's helper packages. The other remote screens are moving to the readable framework and library APIs and to the current helper names. This one needs to do the same so it builds against them, behaves the same, and can be read and maintained.

Today onCreate enables the up button with getSupportActionBar().n(true). The floating button's listener toggles the action bar with f() and r(), and it tracks state in actionBarHidden, which starts false. The remote image loads through a chain like b_2.c(this).c(this).j(imagePath).i(errorRes), which is cast to k_2 and finished with w(remoteImage). In onCreateOptionsMenu, the code checks whether the menu is an f_2 and then sets its field s to true. The imports come from packages named d, h9, o6, j7 and q1. It is unclear what any of these names mean without going into their declarations, and the sibling activities are already switching to locale, colorpicker, ir, ads and utils.

The root issue is that this file is tied to names the rest of the project is leaving behind. The sibling files are changing to MenuBuilder, Glide, setDisplayHomeAsUpEnabled, hide and show. Once the helper classes live in their new packages, this file will no longer compile if it keeps the old ones. So I'll map each unclear call onto the real API it stands for. n(true) becomes setDisplayHomeAsUpEnabled(true), f() becomes hide(), and r() becomes show(). The image chain becomes Glide.with(this).load(imagePath).error(...).into(remoteImage), keeping the same error drawable id 2131231476. Writing to the field s on the menu becomes setOptionalIconsVisible(true) on MenuBuilder.

One option is a minimal import swap that keeps the cast-and-call style of the Glide chain. I'd rather write the fluent chain directly. With the typed builder the cast to k_2 is no longer needed, and the sibling files settle on the same form, so the screens stay consistent. For the menu flag I'll use the setter rather than a field access. The instanceof guard stays in place, so any other Menu implementation is still left alone.

Several helper calls also need to match what the utility classes now declare. The ColorPickListener callback has to be onColorSelected so the anonymous class still overrides the interface method. If the name is wrong, the picker would silently never update backgroundColor. Keeping @Override on it turns a mismatch into a compile error. The upgrade item (2131362479) calls showPremiumOffering with the same "remote_screen" source string. Item 2131362602 calls shareApp, and item 2131362497 calls showRateDialog with getSupportFragmentManager(). I still need to check that these names match what each menu item is meant to do, and that the menu resource 2131689475 labels those ids the same way. AdHelper.init(null, this) keeps its name, and its import moves to the ads package, while LocaleHelper, ColorPickerDialog, IrFrameParser and AppUtils move to locale, colorpicker, ir and utils.

Edge cases are mostly about keeping behaviour the same. The first press of the floating button must still hide the bar and switch the icon to 2131231218, and the second press must restore it with 2131231217. A missing image must still fall back to the error drawable. The comments about findItem possibly returning null and about getSystemService possibly returning null still apply, and I'm not touching that handling. Other files in the project still need the same import and method renames, and I should grep for any leftover f_2, b_2 or k_2 references.

For tests, an instrumentation test should open this activity and check three things. The action bar shows the up affordance. Tapping the floating button twice hides and then shows the action bar. The overflow menu shows icons. A test for the color picker path should confirm that choosing a color updates the root layout background and logs "design_changed". Checking each menu id would confirm it still starts the expected flow. At minimum, the project compiling cleanly against the renamed packages is the first thing to pin down.